When the current event's end time doesn't match any event in the channel's EPG, the "next event" lookup in the program switcher silently returns the first event of the list. That makes switching jump to an unrelated program. An unmatched end time should yield no next event.

Today nextEvent in ProgramSwitcherImpl takes the channel's full EPG and searches it for the entry whose endTime equals the given value. A miss leaves the index at -1, and getOrNull(index + 1) then becomes getOrNull(0), the first event. The doc comment even describes this as intended, but an unmatched or null end time really means we don't know where we are in the schedule, so offering the first listed event is wrong. I'll guard on index < 0 and return null. Keeping the +1 lookup for a real match means a match on the last event still gives null via getOrNull.

The same -1 + 1 pattern probably sits in EpgEventUpdater and in eventAfterMapper in IpTvPlayerPresenter. Those get the same guard and matching comment updates. A test should pin down four cases: unmatched end time gives null, a null end time gives null, a match on the last event gives null, and a middle match gives the following event.